The launcher activity and its base class look up dialog strings and the logo drawable through the hand-maintained constant holders DownloaderStringIds and DrawableResources. This applies to the cellular-pause dialog, the close-confirmation dialog and the splash logo. These holders sit beside the generated R class and can drift away from the actual resources, so a renamed or missing resource is not caught reliably when the project builds. I want these screens to refer to the project's real resources directly. They should still show the same text, buttons and logo, so that resource mistakes surface as compile errors.

Today KDLauncherActivity builds cellularDialog with its message and the resume and Wi-Fi-settings buttons from DownloaderStringIds fields. onBackPressed builds the close prompt with yes, no and cancel buttons from the same holder. BaseActivity.createLogoView sets the splash image from DrawableResources.logo and reuses that value as the view id, and onDestroy finds the view by that id to clear its drawable. Whatever these holders contain, they are a separate layer over the resources. Their names match resource names such as text_paused_cellular and logo, so R.string and R.drawable should have direct equivalents, though I'll check each name exists in the resource files.

I'll replace each DownloaderStringIds reference with the matching R.string entry and each DrawableResources.logo with R.drawable.logo. The listeners and button slots stay exactly as they are. I could keep the holders and point their fields at R, but that keeps the duplication that causes drift. Referencing R directly lets the compiler check every lookup. The logo view keeps using the drawable id as its view id, and setId and findViewById must keep using the same value. I'm switching both together so clearing the drawable in onDestroy still finds the view.

Other code that uses DownloaderStringIds or DrawableResources probably needs the same switch before those holders can go, so I'll search the project. The R class has to be the one from this activity's package, or be imported, so the references resolve. A check should confirm the cellular dialog and back-press dialog show the same strings on the right buttons. It should also confirm the logo still appears and that onDestroy still finds the logo view to release its drawable.